When a user logs in from inside the in-app browser, nothing follows up afterwards. After a successful login, the browser should open the agreement link the user tapped before logging in, or otherwise reload the current page with the login parameters, so the user's flow continues.

BrowserActivity builds the page URL, including the info and login parameters, in loadPage. That method is private, so only the activity itself can reload a page. I want login success handled by a separate package-level listener, BrowserLoginListener, that implements AppLogin.LoginListener. On request code 1111 it jumps to the pending scheme through CPJCFactory. For any other code it calls loadPage again with the stored page info, so the fresh login parameters get applied. Putting this logic in its own class keeps the activity lean. The cost is that loadPage has to become package-private. The listener also reads the activity's context, pendingScheme and pageInfo fields, and I still need to check that those are visible from the package.

DownloadStartListener now takes a second byte argument. Its meaning is unclear here. I pass 0, which is probably the mode that matches the old single-argument behaviour, but I should confirm that in the listener itself. Tests should cover two cases. Code 1111 should open the scheme and must not reload. Any other code should reload with the login parameters. Login failure should change nothing.